When photos are uploaded and the target directory has no subfolders yet (the listing comes back empty or null), nothing happens. The evidence folder is not created and the photo is not uploaded, so a first-time user's photos silently go nowhere. An empty directory should be handled like one with no evidence folder: create it, then upload.

In `onGetDirsSuccess`, the whole block is wrapped in a guard that requires `mGetDirsResBean.getFile()` to be non-null and non-empty. Inside it, I start with `evidenceId` set to `AppVariable.Dir_Default_Id`, scan the children for the first whose name equals the evidence folder name, and then either create the folder (when the id is still the default) or upload into the found one. Because the guard wraps everything, an empty or null listing skips the create branch too. That is exactly the case where the folder most needs creating, and the callback just returns.

I only need the null check where the list is actually iterated. So I'll drop the outer guard and put a null check around the for loop alone. An empty list falls through the loop naturally, leaving `evidenceId` at the default, and the existing create path runs. A null list now reaches that same path. A list containing the evidence folder still uploads into it, and a list without it still creates one. The existing note still applies: a real folder whose id equals `Dir_Default_Id` would be treated as missing. Tests should cover null and empty listings, both of which should reach folder creation, plus the match and no-match cases.